The download error consumer for info stickers uses meaningless local and parameter names such as effect2 and th2. That makes the error path hard to read next to its sibling consumers. Those names should be replaced with descriptive ones like effect and error. Behaviour, the patch-proxy call and the processNextEffect advance on error must stay exactly as they are.

Right now DownloadErrorConsumer.accept reads the captured effect into effect2 and casts the incoming object to a Throwable named th2. It passes both into PatchProxy.proxy with id 127088, and when no patch is supported it calls infoStickerViewModel.processNextEffect(). The constructor parameter is also named effect2. None of these suffixes mean anything; the names only make the reader wonder whether there is a second effect or throwable somewhere. I am renaming them to effect and error, and the constructor parameter to effect. This matches the other consumers I am cleaning up at the same time, such as DownloadStateConsumer and the various ErrorStateConsumer variants.

The rename is purely lexical. The local name effect now shadows the field, but every field access already goes through this.effect, so nothing resolves differently. The same holds in the constructor, where this.effect = effect still assigns the parameter to the field. The proxy argument array keeps the same order and the same values, and the comment about advancing instead of reporting FAILED stays. A test only needs to confirm that an error emission still triggers processNextEffect when the proxy is not supported.